The Journey_Image_Clicked analytics event currently reports the clicked image as a single opaque string ID. That makes it hard to break down clicks by book, chapter, or image position on dashboards. The event should carry the book, the chapter index and the image index as separate parameters, alongside the locked flag. Separately, Reader_Episode_Time_Spent should accept its time-spent value as an Int rather than a Long, so that it matches what callers now supply.

Right now JourneyImageClicked takes an imageId String and an isLocked Boolean and sends them as "image_id" and "is_locked". Whatever structure that string has is invisible to analytics. There is a JourneyImageId type in com.valdarix.fling.domain.data that exposes bookId, chapterIndex and imageIndex. If the event takes that type directly, the constructor can spread it into "book_id", "chapter_index" and "image_index". The parsing of the ID then stays out of the analytics layer, and call sites cannot pass a malformed string. I am not going to keep "image_id" as well. The three fields cover it, and duplicating the data would just muddy the schema. The event name and the "is_locked" key stay as they are. Any dashboards built on "image_id" will need updating, and that is worth flagging.

For ReaderEpisodeTimeSpent I am narrowing timeSpent from Long to Int. The map value type is loose, so the event body does not change, but callers that pass a Long will stop compiling. Every construction site of both events still needs a check: callers must now pass a JourneyImageId and an Int. A test should build JourneyImageClicked from a known JourneyImageId and assert that the params map holds exactly book_id, chapter_index, image_index and is_locked with the matching values. It should also assert that time_spent passes through unchanged.